The TellaDex screen handles its own navigation: tapping the menu area opens the drawer straight from the fragment, and "join the club" starts the join screen directly. These taps should go through the view model so navigation is decided and testable in one place. Tab titles also need to come from the tab's text.

Right now the TellaDexFragment wires vMenuClickLayer to openDrawerMenu() and vJoinToClub to startFragment(JoinToClubFragment()). That leaves the fragment deciding where the user goes, and a view model test cannot see it. I'll have the clicks report intent instead: viewModel.onFilterClicked() for the menu layer and viewModel.onJoinToClubClicked() for the join button. The view model probably then emits a navigation event that the fragment or a router handles. The menu layer now stands for a filter action, so the destination may differ from the old drawer. I still need to check that the view model has these methods and that something consumes the resulting event. I'm leaving the back layer as it is.

The tab titles in the TabLayoutMediator callback switch from TellaDexTab's titleRes to tabText. I should check what type tabText is, since tab.setText accepts both a resource id and a CharSequence. This matches the wider move across screens to view-model-driven clicks and property-style BaseFragment members. Tests should confirm that each click calls the right view model method and that each tab's text matches its TellaDexTab entry.